The shared utility class and the callback interfaces this screen depends on have had several methods given clearer names, and the screen no longer builds against them. It still calls the old names for the refresh-state lookup, the success-response check, the VIP tier icon, the own-number check and the keyboard/screen preparation step. Its listener overrides also keep the old callback names, so they no longer override anything. The screen should compile against the updated APIs and behave exactly as before: same reload rules, same gift flag, same VIP display and same dialog handling.

Right now the fragment calls AppUtils.getRefreshType twice: once to decide whether to force a reload, when the activity alert flag is set or the value equals 7, and once more where a set alert flag overrides the type to 7. In the response handler it uses isSuccessResponse before storing the per-item refresh time. It calls setVipIcon for the VIP points row and isOwnNumber to choose the isGiftClicked flag. It calls prepareScreen at the top of onCreateView. All of these are old names. The dialog sibling has moved to isStatusSuccess and setTierImage, and other callers use the newer sync-state helpers, so the old names here are probably no longer available and the class stops compiling.

The mapping I am using is one to one. getRefreshType becomes getDataCollectionSyncState, and the int it returns still feeds the same comparisons against 7. isSuccessResponse becomes isStatusSuccess. setVipIcon becomes setTierImage, which the dialog already uses for its rewards icon. isOwnNumber becomes isNumberInList. prepareScreen becomes hideKeyboardFromActivity. The argument lists do not change, so I leave every call site's arguments and the logic around them exactly as they are. The only point I still need to check is that getDataCollectionSyncState gives the same integer codes for the same item id. Otherwise the reload rule tied to 7 would quietly shift.

The callbacks matter more. The class overrides onDialogAction, onDialogResult and showDetailsDialog, each with @Override. After the interface change, those names need to become onEvent, onStatusEvent and onNumberSubmitted. The callback methods look like they are now split between ActionListener and a second interface, ActionListener2, so the class has to implement both and import the second one. I could keep the old method names and add thin forwarding overrides. That would leave two names for each entry point and make it unclear which one the framework calls. Renaming in place keeps one implementation per callback, and @Override will fail the build if I get a signature wrong.

The bodies stay untouched. onEvent still calls isBlocked() first and branches on action 5. onStatusEvent still only acts when the result code is 5 and lastOffer is non-null. onNumberSubmitted still builds the details bundle for the given mobile number and opens BYOPDetailsDialog with it. Null handling and the existing try blocks stay as they are, so nothing at the edges should change. The one risk is dispatch: whatever used to call the old methods must now call the new ones. Otherwise the dialog would never open, or the action-5 path would never run. I need to check the dialogs and other callers that hold this fragment as a listener.

Other code moves along with this. BYOPDetailsDialog switches to validateAndNormalizeMsisdn, isStatusSuccess, setTierImage and loadResourceImage. DynamicSectionHandler and TemplatePackages pick up their own renames. Any remaining callers of the removed AppUtils names elsewhere in the project need the same treatment, and a project-wide search for the old identifiers should come back empty.

For tests, I want to pin down behavior. The refresh type from the renamed lookup still forces a reload at 7 or when the alert flag is set. isGiftClicked is false exactly when the number passes the own-number check. The VIP text is still the rounded points followed by " VIP". A successful response still stores the refresh time. Calling onEvent with 5, onStatusEvent with 5 plus a stored offer, and onNumberSubmitted through the interface types should reach the same code the old methods did.